AdMuteManager builds its coroutine scope and hands off volume restoration through the helper wrappers BuildersKt.combine and BuildersKt.runOn. These are hard to read and follow no familiar pattern. The code should use the usual kotlinx.coroutines idioms, context addition and withContext, so maintainers can follow it. Behaviour must stay the same: restoring the volume runs on the worker dispatcher.

Right now the scope comes from ListUtils.scopeOf applied to BuildersKt.combine(MainScope.dispatcher.context, JobFactory.create()). That is a main-dispatcher context joined with a fresh Job. Two places hand RestoreVolumeLambda to BuildersKt.runOn(AppDispatchers.worker, ...). The first is the path where activeMute is still m after the 90 s limit, and it also records m.device in mutedDevices. The second is the breakOver-false branch. These wrappers hide the plain meaning, so I am writing the combine as the + operator on coroutine contexts and calling withContext from kotlinx.coroutines directly. I keep the scopeOf wrapper, because I am only clarifying the context expression.

What I have to check is that runOn really has withContext semantics: it suspends the caller and switches to the worker dispatcher. Its definition and the call sites still need a look. If runOn fired and forgot, withContext would make the caller wait on the restore, and that changes the ordering against the return that follows. The enclosing functions must also be suspend functions for withContext to compile, and that needs confirming. RestoreVolumeLambda has to fit the block parameter of withContext. A test should confirm that restoration happens on the worker dispatcher in both the 90 s path and the break-over path, and that the scope still pairs the main dispatcher with its own Job.